The support jobs tests leave gaps and can interfere with each other. The bottom navigation tab a test selects seems to carry over into later tests in the same process, so a test's starting screen depends on which tests ran before it. Two behaviours also go unchecked. In the wellness support list, only web addresses handed on from rows should open anything. In the feedback form, pressing send with an empty message should send nothing and should tell the user to write feedback. Each test should start on For You, and both behaviours should be pinned down.

Right now `startOn(tab)` builds a `MainActivity`, waits for it to settle, then picks a tab on the `BottomNavigationView` with id `activity_main_navigation`. The selected tab appears to be kept across activity starts within the process, probably stored somewhere the test runner doesn't reset between tests. So a test that moves to wellness support leaves the next test starting there instead of on For You. `tearDown` only stops the `ContentServer` and clears the WorkManager delegate, so nothing puts the tab back. I could try to find where that selection is stored and clear it directly. But I haven't confirmed where it lives, and resetting it through the UI is plain and holds up if the storage changes.

My fix is to remember the activity that `startOn` creates in a nullable field. In `tearDown`, if an activity was started, I set its selected item back to `navigation_menu_forYou`, and either way I call `settle()` so the change lands. I do this before stopping the server, in case the tab switch loads content. The field stays null for tests that never call `startOn`, and the safe calls cover that case.

For the link rule, I call `onLinkClicked` on the `WellnessSupportListFragment` directly. I use a string that isn't an address and check that `nextStartedActivity` is null. Then I use an https URL and check that the started intent's data equals the parsed Uri. That pins both sides of the rule without depending on which rows carry links. For the empty feedback, I tap `sendButton` while the input is still empty, before the text is filled in. After that, `server.feedback` must still be empty and the latest toast must read "Please provide feedback in the box above". I need to import `ShadowToast` for that check. Both checks go inside the existing tests, since those tests already reach the right screen.